The three-argument string helper on UslFunctionAdapter has a clumsy, inconsistent name, concatStrings, and callers across the codebase use it to put a separator between two pieces. It should have a shorter name that says it joins two values around a separator. Every call site, including the callback time-slot label here, needs to keep producing exactly the same strings.

The time-slot label in HelpPhoneCallScheduleCallbackSuccessInteractor calls UslFunctionAdapter.concatStrings with the relative day from SupportDateFormatter.formatRelativeDay, the separator ", " and the start-to-end range from formatTimeRange. Other callers follow the same shape: left value, separator, right value. That covers "://" in Origin, ":" in the message keys, "\n\tat " in the broadcast reports, and "." in ReduceOperator. I am renaming the helper to join everywhere in one pass instead of keeping the old name as a forwarding alias. An alias would leave two names for one operation, and every call site is in the project, so I can update them all.

This is a pure rename, so argument order and behaviour must stay as they are. Some callers guard against null before the call, such as the null check on status in ParametersOverrideRequestBroadcastReceiver or strName with its fallback, but I still need to check that join treats null exactly as concatStrings did. A test should pin down that a calendar slot still renders as "day, time range", and that null inputs produce the same output as before.